Throughout the codebase, calls carry boilerplate that adds nothing. Logger.log calls end with an explicit "new Object[0]". Elsewhere, arguments carry casts such as "(Context) activity" or "(HttpStack) null" that the compiler does not need. This noise makes simple log statements and helper calls harder to read and maintain. The code should be cleaned up to use the plain, idiomatic forms while behaving exactly as it does now.

In ChatHelper every Logger.log call passes a message string followed by "new Object[0]". That pattern only makes sense if Logger.log is a varargs method, and the other cleanups in the same sweep suggest that is the case. The compiler builds that empty array itself when no further arguments are given, so dropping it should not change which overload is chosen or what gets logged. I still need to confirm Logger.log's signature, because a second overload taking a single String or an Object could be picked instead once the array is gone. The affected calls are the token-incorrect message, the connected-user message, the error message, and the two messages in the token-request success path. The surrounding logic, such as re-requesting the token when MtpApplication.isLoggedIn() and calling connectRongIM after a "200" code with a non-empty token, stays untouched.

The same spirit applies to the other files: dropping "(Context)" casts on an Activity and "(HttpStack)" on null. The null one needs care, since removing the cast only works if newQueue has no competing three-argument or two-argument overload that null could also match. Otherwise the call becomes ambiguous or binds differently. The unused Context import in DialogFactory goes too. A build that compiles cleanly, plus log output identical to before, is the real check here.